The BaseViewModel helper that runs an action only while every given LiveData is still empty is named as if it checked that the data is present. That is the opposite of what it does, so call sites read wrongly. It should carry a name matching its behaviour, and every view model and presenter should use it.

In BaseViewModel, runIfAllPresent evaluates args.all { it.value == null } and runs the action only when that is true. Its doc comment also says it runs only while every LiveData is still empty, on the first load. The name says the reverse. In OnBoardingViewModel, for example, the guard around pagesLiveData.setValue reads as "set the pages if they are already present", which is misleading. I am renaming it to runIfAllEmpty, and its subscribing sibling to runIfAllEmptyAndSubscribe, rather than inverting the logic, because the first-load-only behaviour is exactly what every caller relies on.

This is a compile-time rename, so each caller has to move with it. That includes OnBoardingViewModel's two branches, the profile, group and post view models and presenters, and probably others I still need to grep for. While I'm in there I'll simplify FilterDetailPresenter's redundant *arrayOf spread and fix the misspelled internaIntent parameter in navigate. Behaviour doesn't change, so existing tests should pass untouched. At most, a test could pin down that the action runs when all values are null and is skipped once any value is set.